In the server detail dialog, the two value labels in the info panel have their names crossed. The label that shows the session name, next to the session caption, is called the LAN adapter value label. The label that shows the path, next to the LAN adapter caption, is called the session value label. On screen the dialog looks right, but the code says the opposite of what it does, which invites mistakes the next time someone touches these rows. Each value label's name should match the caption it sits beside and the data it shows. What the user sees must not change.

Today the refresh code sets `lanAdapterValueLabel` to the item's `getSessionName()` and `sessionValueLabel` to its `getPath()`. In the grid layout, `lanAdapterValueLabel` goes in column 1, row 1, beside `sessionLabel`, and `sessionValueLabel` goes in column 1, row 2, beside `lanAdapterLabel`. Data and placement agree with each other, so the dialog displays correctly. Only the identifiers are backwards. That is the whole problem: anyone reading the setter lines would assume the session label holds the path.

I want each identifier to mean what it shows. One option is to swap which getter feeds each field and leave the layout alone. That would move the path into the session row, which is a visible regression, so I rule it out. The correct fix swaps the field in both places. `sessionValueLabel` receives `getSessionName()` and goes into the row-1 constraints. `lanAdapterValueLabel` receives `getPath()` and goes into the row-2 constraints. I also reorder the field declarations so session comes before the LAN adapter, matching the row order. That is cosmetic only.

The edge case to watch is that the two rows' `GridBagConstraints` are not identical. Row 1 uses bottom inset 0 and ipadx 7. Row 2 uses bottom inset 7 and ipadx 28. These values belong to the row, not to the variable, so I keep each constraint object in place and swap only the component passed to `infoPanel.add`. Moving the constraints along with the names would subtly change spacing. The early return when `userName` is null stays as is, and `userValueLabel` is untouched. I should still search the rest of the class for any other reference to these two fields, in case something like a tooltip or clearing logic relied on the old meaning. Any such reference would need to be swapped too.

A test should open the dialog for an item with distinct session name and path values. It should then check that the component at grid position (1, 1) is `sessionValueLabel` showing the session name, and the one at (1, 2) is `lanAdapterValueLabel` showing the path. It should also confirm that the rendered text per row is the same as before the rename.